The code depends on a small in-house `util.ArrayUtils` helper for basic collection operations: getting the last index of a list and wrapping one selection in a list. The standard Kotlin collection functions already do both. We want the helper gone from these call sites so the code uses the standard library and carries less custom code.

In the interval merge in ApartmentTemplates, an interval joins the previous one when its start is at most 0.5 past the last end. When it joins, the code finds the last slot with `ArrayUtils.lastIndex(arrayList)`, then replaces that entry with the merged pair. The surrounding code already calls `CollectionsKt.last`, so `CollectionsKt.getLastIndex` fits and removes the one reason to import `util.ArrayUtils` here. Both calls run only after the non-empty check, so the empty-list case is guarded either way. In EditorActions, `ArrayUtils.targetList(selecaoAtual)` is used only after a null check, and becomes `CollectionsKt.listOf(selecaoAtual)`.

I'm assuming the helpers behave like the standard ones: size minus one, and a one-element list. That needs a quick check, especially whether `targetList` returned a mutable list that callers change. Other users of `ArrayUtils` probably need the same swap before the class can go. A test should check the merge cases in the comments: (0,10) and (10.4,12) become (0,12), (10.6,12) stays separate, and (0,10) followed by (2,5) stays (0,10).